When the shipment details bottom sheet opens for a shipment the server can't return, either because it replies with success false or because the request errors, the user sees a toast, but the sheet keeps showing its loading state indefinitely. The user has no sign that loading has stopped and cannot tell whether to wait or close it. On a failed load, the sheet should stop showing the loading indicator, just as it does when the load succeeds.

Right now `loadShipment` in the companion object takes only an `onLoaded` callback. In `onNext` it calls `onLoaded` when `t.success` is true, and otherwise it only shows a toast with `t.message`. `onError` also only toasts. The fragment sets `mContentViewBinding.loading = true` before the call and clears it only inside the `onLoaded` lambda, so on either failure path nothing resets it and the sheet stays in the loading state. The toast is the only signal the user gets.

The fix is to let callers hear about failure. I'll add an `onFailed: () -> Unit` parameter to `loadShipment`, defaulted to a no-op. I'll put it before `onLoaded` so the success handler stays as the trailing lambda, and any other caller of `loadShipment` probably compiles unchanged, though that still needs a check. Both failure branches keep their toast and then call `onFailed`. I'm not moving the loading flag into `loadShipment` itself, because it is a companion helper that only has a `Context` and doesn't know about this binding. In the fragment I'll pass `{ mContentViewBinding.loading = false }`. Data stays unset on failure, so the sheet simply shows empty content.

The test should cover the success-false path. Place an order, view the shipment, then clear the order's shipments on the fake server so the details call no longer finds it. Tap "View shipment" again, take the `OrderShipmentDetailsBottomSheetFragment`, and wait until its `loading` becomes false. Without the change that wait never finishes.